Several OA classes use local and field names that no longer match what they hold. In getParams the query string is called LogSrt. Elsewhere there are names like community_name, unionTime, id_2 and alertView0. This misleads readers. The names should describe their contents, with behaviour left exactly as it is.

In Api_OA_UrlHttp.getParams the accumulator is named LogSrt. The method builds a query string: it appends "&key=value" for each entry of params, drops the leading "&" when the result is not empty, logs it, and returns it. Logging is incidental, so the name reads as if the string existed only for the log. I'll rename it to query, keeping the null check, the iteration order, the substring(1) trim, the Log.e call and the return value unchanged. The companion renames are of the same kind. community_name becomes company_name in BaseOaActivity because it is loaded from the "company_name" preference, and unionTime becomes unionIconType because it holds "icon_type".

The risk is a missed reference. The field in BaseOaActivity is protected, so probably other subclasses besides OA_waiqin_next_Activity read community_name, and those still need a look. A build that compiles is the real check. Beyond that, any existing tests of getParams output, such as an empty map giving "", should pass unchanged.